In DeviceUtil's default-action path, used when a device's current status cannot be read, the fallback Action sits in a local variable named action1. The name says nothing about what it holds. Rename it for clarity, keeping the method's behaviour exactly as it is.

When currentStatus is null, the branch logs the missing status and gets a fallback Action from getDefaultAction3(device, action). It stores that in action1. For a "hope play" command it sets the pluse data to an empty playlist from SceneUtils.buildPlayListJson(null). For lost-control devices it sets freq to -2 and copies in pluseData when that is non-empty. Then it returns the result, which may be null. The name action1 suggests a numbered copy of the action parameter rather than the fallback it really is, and that makes the branch harder to follow next to the main path. I'll rename it to defaultAction throughout the block.

This is a pure rename inside one local scope. The null guard, the condition order and the returned value stay the same. I should check that defaultAction doesn't shadow or clash with another local or field in this method. Existing tests of the null-status path should still pass unchanged. If there are none, one should pin down the -2 freq and the pluse-data override for a lost-control device.